The video export preview page is a class called ThumbnailPreviewFragment2. The "2" suffix says nothing about its purpose, and it is easy to confuse with ThumbnailPreviewFragment, the image preview. Give it a name that says it previews video exports, and keep tests, analytics mapping and the pager working.

ThumbnailPreviewFragment2 is the pager page GuidePreviewAdapter creates for video-style formats, the ones in the 4–13 branch, when their export aspect is in supportedFormats. Its name only means "the second one". The analytics map in BaseFragment2 already labels it "Export Preview - Video" and labels ThumbnailPreviewFragment as "Export Preview - Image". So I am renaming the class to VideoThumbnailPreviewFragment in the same package. It is a pure rename with no behaviour change.

The analytics map keys on the fully qualified class name as a string. The compiler will not catch that key, so I have to update it by hand, or the screen would probably lose its tracking name. The KDoc in ThumbnailPreviewViewModel mentions the old name, and I will update it too. I also need to update the adapter's import and constructor call. In ExportScreenTest, the YouTube-page test filters fragments by type and waits for the one whose thumbnail view has a click listener. Changing the type there keeps that check meaningful. Last, I should grep for any other string references to the old class name.